The composable singletons for the equalizer screen call layout and shape helpers through short, meaningless class names. A reader cannot tell which call sizes an icon, which builds a box, which gives the circular shape, or what scope a button body receives. The same helpers appear under these names in the folder browser, cover customization and playlist dialog screens, which makes every one of them hard to review. I want these helpers referred to by names that say what they do, consistently across all screens, with no change to layout, sizing or behaviour.

Today the equalizer singletons build their UI through classes whose names carry no meaning. ap2.m wraps a modifier to a fixed size: 24 for the back arrow, 18 for the small icon, 20 for the pitch and balance reset icons, and 40 for the accent surface. ap2.q produces the 8-unit spacer between buttons. jr.d builds the measure policy for the box that wraps the back icon. ie2.a is the shape passed to bw2.a for the accent surface. pe2 is the scope type taken by the save and cancel button bodies. The arrow icon comes from IconFactory.arrowBack. Understanding any one of these takes a trip to its definition, and the comments have to explain what the name does not.

The cause is the naming, not the logic. The helper classes are shared: the folder browser, cover customization and playlist dialog singletons use the same ap2, jr and ie2 calls. The cover screen reaches the back arrow through lj1.z(), and that probably resolves to the same icon as IconFactory.arrowBack here. So I am renaming the helper classes themselves. ap2 becomes SizeKt, with its size and width members named as such. jr becomes BoxKt with boxMeasurePolicy. ie2 becomes RoundedCornerShapes with circle. pe2 becomes RowScopeWrapper. The arrow holder becomes PaddingKt. In this file the edits are only to imports, call sites, the two public invoke entry points, the two private lambda bodies that take the scope, and the spacer comment.

I could leave the old classes in place and add descriptive delegating wrappers. That would leave two names for every helper, and the short ones would keep spreading through new code. Java has no import aliasing, so a per-file rename is also impossible. The only consistent option is to rename the definitions and update every caller together. That is why this touches several ComposableSingletons files at once, and probably more that still need a look. The PlaylistDialogs doc comment that mentions the pe2 scope needs the same update.

I am deliberately not touching the rest. The parameter in invokeSaveButton and invokeCancelButton stays named columnScope even though its type is now a row scope wrapper. Renaming it is a separate cleanup, and the spacer comment already notes that the row scope is not read. Remaining short names such as bw2, k01, c93 and j10 also stay for now. I do update the spacer comment so it names SizeKt.width instead of ap2.q, so the comments do not point at a name that no longer exists.

The edge cases are mostly about completeness. Any file still importing ap2, jr, ie2, pe2, IconFactory or lj1 will fail to compile, so a full build across the project is the first check. Every numeric argument must stay identical: the sizes, the 0.1f alpha near the accent colour, and the 384, 432, 12582918 and 120 flag values. The mask tests on the composer, (i & 3) != 2 and (i10 & 0x11) != 16, must be left exactly as they are. The lambda field order does not matter, because accentSurfaceLambda reads backButtonLambda when it runs, and that stays true.

A test should show that nothing visible moved. It should check that the equalizer back button still draws a 24-unit arrow inside a 40-unit circular surface tinted with the accent colour at reduced alpha. It should also cover the reset icons at 20 units, the small icon at 18, and the 8-unit spacer between the save and cancel buttons. A screenshot or semantics-tree comparison before and after would pin this down best. A plain compile of all screens confirms that no caller was left on an old name.